The business form screen fills its fields from the loaded profile, but the two callbacks that do this also declare a set of local strings (first name, last name, referral code, national code, email, card number, website, LinkedIn, Instagram, channel username). Each is set to empty, then overwritten, and never read. This dead code clutters the handlers, raises unused-variable warnings, and hints that the values are stored somewhere when they are not. Please remove it. What the user sees in every field must stay exactly the same.

In both callbacks, the one that reads `res` and the one that reads `currentProfile`, each field follows the same shape. A local String is declared as "", the matching EditText gets `setText` if it is non-null, and then the local is reassigned from the response. Nothing after that reads any of these locals. They are not fields, and the block ends without using them. So they do nothing. The only real effect comes from the `setText` calls guarded by null checks.

The fix is to delete each declaration and its reassignment and leave the guarded `setText` calls as they are. I could instead keep the values and feed them into something, such as saving them on the fragment. But nothing uses them, and inventing a use would change behavior. The birth-year block, with its `res.birthYear > 0` rule, stays untouched. So do the `titleToSet` and `chatPriceToSet` assignments, which are probably read later and are not part of this cleanup. The card number still goes through `String.valueOf(currentProfile.cardNumber)`. The local `cardNumber` was assigned `currentProfile.cardNumber` directly, which suggests that field is already a String, but that no longer matters once the local is gone.

I need to make sure none of these names shadow or clash with a field that later code in the same block expected to hit. Since each was a fresh local declaration, removing it cannot redirect any other reference. No other file needs to change. There isn't much to test here beyond confirming behavior stays the same. Loading a profile should still fill every non-null field with the same text, and a null EditText should still be skipped without a crash. A compile check with unused-variable warnings turned on should show that these warnings are gone.